Every Robolectric test class that needs the local server repeats the same pair of static setup and teardown functions in its companion object to start and stop it. Test classes should get the server with a single declaration, so the copied boilerplate goes away and server lifecycle handling stays consistent everywhere.

Today PinTest, and many sibling classes such as RateUsTest, MainActivityTest and TermsTest, each declare @JvmStatic @BeforeClass and @AfterClass functions in the companion object that call LocalServer.start() and LocalServer.stop(). Every copy is identical. If the server's start or stop sequence ever needs to change, every class would need editing, and one could easily drift from the others. JUnit's @ClassRule exists for exactly this, so I'll put the lifecycle into a LocalServerRule in the localserver package. Each class then declares it as a @JvmField @ClassRule field in the companion. @JvmField is required because JUnit needs a public static field, not a Kotlin property getter.

The rule probably wraps LocalServer.start and stop, with the stop in a finally so teardown still runs when a test fails. That needs checking when I write it. The imports change the same way in every file. The existing suites running unchanged against the server is the real check.